Every screen that binds its views repeats a cast on each findView lookup (TextView, ImageView, EditText, LinearLayout and so on). The casts are noise that hides the actual bindings. I want clean, readable binding code across all activities, with unchanged behaviour.

Right now bindViews in QuestionsNextActivity wraps every findView call in a cast to the field's type: TextView for the title, ImageView for back, EditText for content, LinearLayout for the flag layouts. The same pattern appears in QuestionsActivity, CreateKanwenActivity, AnswerDetailActivity, AddFlagActivity and others. That is probably because findView on BaseAppCompatActivity returns a plain View. I want findView to infer its return type from the assignment target, the way findViewById does in newer framework versions. I still need to check whether the base class already does this or needs a generic signature. Once it does, the casts can go. I prefer this to adopting view binding or an annotation library, because it is a tiny change that keeps the existing field-based structure.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, now raised at the assignment instead of at the explicit cast. Some call sites may pass the result straight into a method instead of assigning it. There inference may not pick the right type, so I need to check those call sites. Every activity that calls findView should get the same cleanup so the style stays consistent. The main check is that the project compiles. A test should then confirm that this screen still binds: titleView shows title and contentEdit shows initialContent.